Callers across the app, in Kotlin and Java, want to read shared preferences and individual values without passing a Context every time. Code already calls `SharedPreferenceManager.getSharedPreferences()` with no argument, for example the cloud TTS config, so the manager needs to support that.

Today `SharedPreferenceManager` only offers `getSharedPreferences(context)`, which runs `initSharedPreferencesIfUninitialized(context)` and returns the instance. The typed reader `getValue` also needs a context. Almost every caller just passes `WeatherApplication.getAppContext()`, as `getIsFromTool` already does. I plan to add thin overloads that supply the application context and then delegate. That way initialization still happens through the existing path and there is one code path, not a second copy of the lookup. The no-argument `getSharedPreferences()` gets `@JvmStatic` so Java callers can use it as a static call. The inline reified `getValue(key, defValue)` is for Kotlin only, since reified functions cannot be called from Java.

Its `defValue` defaults to null while the return type is non-null `T`. I still need to check how the existing context-taking `getValue` handles a missing key with a null default. Tests should check that the no-argument getter returns the same instance as the context version, that it initializes preferences when called first, and that the new `getValue` matches the result of passing the app context explicitly.